Network-availability checks are spread over several similarly named helpers (NetworkUtil.checkNetwork, isConnected, isNetworkAvailable). The house create task and the other callers should all go through one consistently named network-availability check. That way the behaviour and naming stay uniform and are easier to maintain.

In HouseCreateTask, the code calls NetworkUtil.checkNetwork with the application context and true to decide whether a new house is saved locally or uploaded. Other callers use differently named helpers, such as NetworkUtil.isConnected and NetworkUtil.isNetworkAvailable. I am consolidating on a single NetworkUtils class with one method, isNetworkAvailable(Context, boolean). That means this file needs its import switched to NetworkUtils and the checkNetwork call renamed, keeping the same arguments. The surrounding logic stays as it is: a missing network or uploadOnSave being off still means a local-only save.

The same rename has to happen in HouseEditTask, EditLabelsUI, ChattingUI, HouseMoveDownloadTask, MyHouseHomepageUI, BrokerHouseListFragment and HouseByQueryUI. I also need to check any remaining users of the old class so nothing still imports NetworkUtil. It's worth confirming that the unified method keeps the meaning of the boolean flag that the old variants gave it. A test should pin down two things: with no network, a created house is saved only locally, and with network and uploadOnSave on, the upload path is taken.